The serializer that writes and reads scaled port locations (the NodeScaledPortLocationModel element) is still wired to an older GraphML handler API and to classes with unclear short names that are looked up by string. The rest of the table serialization, including the port label serializer and the node serializers, now runs on the application's own GraphML read/write framework. So this serializer cannot be registered alongside them, and port locations are not written or read with the node. It should plug into that framework and work with the named port location types, keeping its current output format and read behaviour.

Right now the class implements SerializationHandler and DeserializationHandler from the b.io.graphml packages. Its entry points are serialize(SerializationEvent) and parseChildren(DeserializationEvent), and it gets the DOM node through getNode(). Inside, it casts items to a type called go and asks a class called bW for asScaledModel. To decide whether it handles an item, it resolves the classes by name, "b.b.go" and "b.b.bW", through bW.classForName, and caches them in static fields on bW. It only handles an item when the item's class is exactly the scaled location class and its model's class is exactly the default model class.

The neighbouring serializers show the cause. PortLabelModelSerializer, the new AbstractNodeSerializer and TableElementSerializer all implement app.graphml ElementSerializer and ElementDeserializer. Their methods are writeElement(WriteEvent) and readElement(ReadEvent), and they read the node with getElement(). A handler still built on the old interfaces cannot be registered next to them, so scaled port locations drop out of the node round trip. I'll switch the interfaces and imports to app.graphml, rename the two entry points to match, and change the parse exception to the app.graphml one.

For the types, I'll use ScaledPortLocation where the code says go and NodeScaledPortLocationModel where it says bW. That covers the casts, asScaledModel, the constructed result and createModel. Once these are real compile-time types, resolving them by string is pointless, so I'll assign class literals instead of calling classForName. I considered removing the cached-class fields entirely and comparing getClass() against the literals directly. That would be cleaner, but keeping the fields and the labelled-block structure keeps the edit small and leaves the logic unchanged. I won't swap the exact-class comparisons for instanceof, because that would quietly start claiming subclasses of the location or the model, which other serializers may be meant to handle.

Several behaviours must survive the change. Policy codes outside 1 to 5 still map to null and the portLocationPolicy attribute is omitted, while ratioX and ratioY are always written. Parsing still upper-cases the policy name, so "policy_free" maps to 5. readElement still takes the first matching NodeScaledPortLocationModel child of a Geometry node as the result and skips the others. The element namespace stays "http://www.vendor.example/xml/graphml"; AbstractNodeSerializer already documents that constant as the one this serializer uses. Items the handler doesn't recognise must be left unhandled for other handlers.

Other things have to move with this. NodeScaledPortLocationModel needs static scaledPortModelClass and defaultModelClass fields and a static asScaledModel, and I still need to check that they exist there. createModel is protected and overridable, and its return type changes, so any subclasses that override it need updating. Whatever registers this serializer in the write and read contexts probably still refers to the old handler interfaces and has to be moved to the new registration too. The writeModel signature taking ShapeProvider stays as it is.

A test should round-trip a ScaledPortLocation on a default model. It should check for a NodeScaledPortLocationModel element carrying ratioX and ratioY, and check that the policy attribute appears only for codes 1 to 5. It should read back a lowercase policy name correctly. It should confirm that a subclass of either the location or the model is not marked handled. Finally, it should confirm that an unrelated Geometry child leaves the read event without a result.